Retrofit callbacks from the SDK's API calls don't reliably run on the main thread. On a device they do, but on another host such as local JVM tests they arrive on OkHttp's threads. Callbacks update LiveData and start screens, so they must always run on the main thread.

RetrofitProvider builds a single Retrofit instance with a base URL, the Gson converter from GsonProvider and a client from clientBuilder. It sets no callback executor, so delivery depends on Retrofit's platform detection. On an Android device the Android platform posts callbacks to the main looper. Elsewhere the default platform runs them on OkHttp's dispatcher threads. Our callbacks set LiveData values and launch activities, so on those hosts they would run off the main thread. I would rather not count on platform detection for a rule we depend on.

The fix is to give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). I'll add a comment saying why. Setting it in the shared provider covers every service built from it, instead of each callback switching threads on its own. On a device the behaviour should stay the same. Creating a Handler per post is cheap, but one cached Handler would also work. A test, probably Robolectric, should check that an enqueued call's onResponse runs on the main looper.